The model implementation classes are full of casts that change nothing. The public setters cast their own argument to the type it is already declared as before passing it on to the private two-argument setter. The batch child-loading code casts each filtered parent to the enclosing implementation class before resetting its collection field. These casts clutter the code, make readers look for a type conversion that isn't there, and trigger redundant-cast warnings. Remove them across the model implementations so the code says only what it does. Runtime behaviour must not change.

The public setters in this class, such as setValidFrom, setProduct, setPrice, setCancellationPeriod, setCancellationPeriodUnit, setMinDuration, setDurationUnit, setRetention, setRetentionUnit and setPremium, all have the same shape. Each takes an argument of some type, casts it to exactly that type, and calls the private overload with a true setDirty flag. A cast from Date to Date, or from CalendarUnit to CalendarUnit, has no effect. It cannot fail at runtime and it cannot change which overload the compiler picks, because the argument's static type is already the parameter type of the private two-argument method. Dropping the cast leaves the same call.

The batch loader for productEntityRelations does something similar. After fetchChildrenByParents returns, it walks filteredParents, casts each element to SubscriptionProductHistoryModelImpl, and sets a fresh LinkedHashSet on its productEntityRelations field. Writing filteredParent.productEntityRelations without the cast only compiles if the element type of filteredParents is already SubscriptionProductHistoryModelImpl or a subtype of it. I expect it is, since the collection is built inside the Impl class from its own instances. That is the one assumption in this cleanup I have to confirm in each loader rather than assume. If some filteredParents were typed by the model interface, the cast would be doing real work and would have to stay. The compiler will catch that case, so a full build is the check.

I could instead silence the redundant-cast warnings with suppressions or a lint setting. That leaves the misleading code in place, though. The casts suggest a narrowing that isn't happening and hide the fact that the collection is already strongly typed. Removing them is simpler and makes the real types visible. I am deliberately not touching the other casts nearby, such as the cast of child.getProductHistory() or child.getBranch() to the Impl type. Those narrow an interface-typed return value and are needed to reach the fields.

The same pattern appears across the sibling implementations, so I apply it consistently. BranchModelImpl has it in the deliverers, areaDeliverers, layers, postcodes and minimumWages loaders. AreaObjectModelImpl has it in genInfo, areaAttributeValues, areaObjectParcelRel, areaPoiRels and detaillessAreaObjectGeometries. CustomerModelImpl has it in stops and subscriptions, and there are probably further occurrences in other model classes. Every one is the same mechanical removal, and in each case the comments about parents ending up loaded and empty still describe the code exactly. The order is unchanged: fetch first, then reset every filtered parent's set, then place children by their back-reference.

For edge cases, a null element in filteredParents would fail on the field write either way, since casting null succeeds and the field access then fails. Behaviour there is identical too. A null argument to any setter passes through exactly as before. The setDirty value passed on stays true in every public setter.

Because this is purely a source-level change, what a test should pin down is that nothing observable moved. The existing tests for the setters should still pass, including that the public setters mark the model dirty. The batch loaders need a check that every filtered parent, including one with no children, ends up with an empty, non-null set, and that children are still placed under the parent their own getter returns. Beyond that, a clean compile of all the touched model classes with redundant-cast warnings enabled is the main confirmation.